Tapping the "forget passcode" text in the passcode screen opens a confirmation dialog, but the code behind it is nearly impossible to read or safely change. The dialog is built through a class and methods with unclear single-letter names, so nobody can tell at a glance which call sets the title, the message, a button's text or its colour. I want the same dialog, with the same title, message, Cancel and Ok buttons, colours and outcomes, written against a dialog builder whose calls say what they do.

Right now the click listener on `txt` creates `com.b.a.a_2.a_3` and chains `c("")`, `d(...)`, `e(...)`, `b(R.color.colorNegative)`, `b("Cancel")`, `a(listener)`, `a("Ok")`, `a(R.color.colorPositive)`, another `a(listener)`, then `y()` and `z()`. From context, `c` is the header, `d` the title "Forget Passcode?", `e` the message, and `y`/`z` build and show. The overloaded `a` and `b` are told apart only by argument type, so a colour resource id and a button label go through the same method name. The two listener types, `b_2` for the negative button and `c_2` for the positive one, each expose a method just called `a(View, Dialog)`. Any edit risks swapping a colour for a label, or the positive handler for the negative one.

I am moving the call to a builder with descriptive setters: header text, title, message, negative and positive button text and colour, separate negative and positive click listener interfaces whose callback is `onClick(View, Dialog)`, then `build()` and `show()`. I keep the chain in the same order and with the same values. The Cancel handler still sets `AppConstants.PASSCODE` to true and dismisses, and the Ok handler still does the forgetting described in its comment and finishes the activity. This needs the new import, and the builder type has to exist with these exact names. Other places that still use the old `com.b.a` builder probably need the same treatment, and I still need to check them.

A test should open this fragment, tap the text, and check that the dialog shows "Forget Passcode?", the message, and buttons "Cancel" and "Ok". Pressing Cancel should leave PASSCODE true. Pressing Ok should finish the activity.